Several Robolectric test classes (HomeJobsTest, QhbJobsTest, YiyJobsTest, WalletTabTest) and the Merchant test helper each define their own identical helper. It reads the visible text of an activity by taking its window's decor view and passing it to Host.visibleText. These copies should go away. Tests should be able to ask the shared Host helper for an activity's visible text directly, with the same behaviour as today. Then a change to how screen text is gathered happens in one place and cannot drift between test classes.

Each of these test classes carries a `text(Activity)` method whose whole body is `Host.visibleText(activity.getWindow().getDecorView())`. Most copies are private. Merchant's copy is package-private and static, so other tests probably call it as `Merchant.text`. The copies are the same today, but any fix to how visible text is collected, such as a different root view, would have to be made five times. Host already owns `visibleText`, so it is the natural home for the activity form.

I am giving Host a `visibleText` that takes an Activity and reads the decor view exactly as the local helpers do. Then I delete every local `text` method and call `Host.visibleText(...)` at each use. That covers `idleUntil` lambdas, assertion messages and the `QhbJobsTest` call that passes `main.get()`. I could instead promote Merchant's package-private `text` and point everyone at it. But Merchant is a merchant-flow helper, and the name `text` says nothing outside a single class. Keeping the name `visibleText` makes it plain at each call site which helper is in use.

Activity and View are unrelated types, so the two `visibleText` signatures should not clash for normal arguments. Only a bare `null` would be ambiguous, and no test does that. Other callers of `Merchant.text`, in files I still need to check, must move to the Host call, or the build breaks once Merchant's method is removed. No behaviour should change. The existing assertions on strings like "余额:8.00元", "开业大吉" and "开业红包" are what show that the new entry point collects the same text the old helpers did, so no new test is needed beyond those passing.